The new IVAC input screen starts the barcode scanner and reads its results using bare request codes 101, 102 and 103. Nothing on the screen says what each number means, and nothing ties them to the codes the scanner works with. This makes the code hard to read and easy to break if a code drifts. The screen should refer to the scanner's own named request codes for the combined web-file-and-passport scan, the web file scan and the passport scan. Behaviour must not change.

Right now onActivityResult in NewIVacInputFragment switches on literal request codes. 101 reads both String.WEB_FILE_NO and String.PASSPORT_NO from the result. 103 reads only the passport number into viewModel.passportLiveData. 102 reads only the web file number into viewModel.webFileLiveData. In onViewCreated, the trailing icons of riwlWebFile and riwlPassport call startActivityWithRequestCode with 102 and 103. The only link between the launch and the handling is that the same integers are typed in two places, and 101 has no explanation beyond a comment.

I want the launch sites and the when branches to use named constants owned by BarCodeScannerActivity: REQUEST_CODE_IVAC_INFO for the combined scan, REQUEST_CODE_WEB_FILE and REQUEST_CODE_PASSPORT. This way the scanner and its callers share one definition. I am not adding private constants in the fragment, because that would still leave the scanner side and the fragment able to disagree. Only this fragment changes, so the constants probably already exist on the scanner activity. I still need to check that they do, that they are compile-time constants usable as when branch labels, and that their values are 101, 102 and 103. Otherwise results from a scanner started elsewhere with 101 would stop reaching the combined branch.

Nothing else in the fragment changes. The try/catch blocks, the Timber logging and the RESULT_OK guard stay as they are. A test should pin the mapping. It should launch from each trailing icon and check the request code passed. It should then feed results with each constant and check that only the matching LiveData is updated. It should also check that the combined code sets both the web file and the passport values.